The API client has moved to a new package, and its service methods have been renamed so that one endpoint has one name everywhere. The health home presenter still uses the old import and the old category-goods method name. It no longer builds and needs updating.

HealthHomePresenter imports ApiClient from the old `api` package. It fetches a category's goods through `getCategoryGoodsList(homeCategory.getMerchGroupSn(), page, 10)`, ten per page, and passes the result to a `BaseObserver<CategoryGoodsListBean>`. Other callers reach the same endpoint under different names; JDServiceActivity, for example, uses `getGoodsByGroup`. The service now exposes a single `getCategoryGoods` with the same group-sn, page and size arguments.

I could keep the old name as an alias in the service. That would bring back the duplication the rename is meant to remove, so I switch this presenter to the new import and `getCategoryGoods`. The page size of 10, the lifecycle transformer and the observer type stay as they are, so behaviour should not change. Other callers of the old names in files I have not touched still need a look. A build would confirm the rename is complete. A test should pin that the health home request still passes the group sn, the current page and a size of 10, and still delivers a `CategoryGoodsListBean` to the view.